FscMailMasageBO is moving out of com.zenronix.dyc.fsc.bo into the pay.bo subpackage, where the other payment-related beans probably live. Once it moves, this class and others that import it from the old package will stop compiling, so they need to follow it.

This class imports FscMailMasageBO from com.zenronix.dyc.fsc.bo, alongside several other beans from that package such as DycFscOrderInvoiceBO and DycPebExtOrderListQryForFscRspBO. Once the class lives in com.zenronix.dyc.fsc.pay.bo, the old import no longer resolves. The fix is to point the import at com.zenronix.dyc.fsc.pay.bo.FscMailMasageBO. I keep the class name, odd spelling included, because renaming it would ripple through every caller for no real gain. A wildcard import of the old package would not help either, since the class is simply no longer there.

Other files also reference this type. A response bean in com.zenronix.dyc.fsc.bo now needs an explicit import too, because it used to get the class by sharing its package. I should still search the project for any other reference to the old fully qualified name, including reflection or config strings. A full compile is the main check. Beyond that, a test should confirm that the mail message bean still serializes with the same fields where it is used.